Long-term monitoring misbehaves in two ways. Pressing start on the fill-info screen shows the "开始成功！" toast twice, because the monitoring start fires twice. Separately, a monitoring record whose configured days have already passed is not ended when the detection tab loads, so the app keeps treating it as an active session. Start should happen exactly once. An overdue record should be closed with the end time its duration implies, so the app's monitoring state matches the server.

In FillInfoActivity, once name and birthday are present, the click handler calls sendDeleteOrder() and then startMonitoring() directly. The device's reply to the delete order probably also starts monitoring, so the start runs twice. I'll drop the direct call and rely on the device reply only. In HealthDetectionFragment, the check on the fetched record tests getEcgTime() != null to decide the record is already closed and just store it. ecgTime is the start time and is always set, so the overdue branch comparing now minus startTime against allTime never runs. Testing getEndTime() fixes that. stopMonitoring also reads the record ID from AppApplication's current bean rather than from the bean it is handed. When the tab loads fresh, that global can be null or stale, so I'll use longMonitoringBean.getRecordId().

Tests: in the start test I'll note the toast count before clicking. After the success toast I'll let things settle and assert that exactly one more toast appeared. For the overdue case I'll seed a record that started eight days ago with continuousTime 7, clear the global bean, and open the detection tab. The test then waits until the stored bean's endTime equals start plus seven days, and checks that its recordId matches the seeded record. That covers the null-global path that stopMonitoring used to depend on.